The string-builder helper is imported from several packages under different names: startBuilder, newBuilder, and an unclear r.a.a.a.a.o. Callers such as PricesLoadCallback should all use one consistently named helper in one place, so that error-message code reads the same everywhere and stays easy to maintain.

PricesLoadCallback imports FilePathBuilder from app.net. In its catch block it calls FilePathBuilder.startBuilder("") to get a StringBuilder, appends the exception's localized message and passes the result to AppUtils.showSnackbar$default. Other callers reach the same kind of helper under other package paths and names: newBuilder, mapOf, and in one place r.a.a.a.a.o. The real problem is naming drift, not behaviour. I am settling on a single app.util.FilePathBuilder whose builder entry point is builderOf.

Here the fix is only the import and the call. I keep the call site as it is and do not change it to new StringBuilder(), because every other caller is moving to the same helper and a shared API keeps them all alike. The empty prefix and the appended message stay the same. A null localized message is still appended as "null", since that is how StringBuilder behaves. I still need to check that app.util.FilePathBuilder.builderOf really returns a StringBuilder seeded with its argument. I also need to check that no other caller still imports app.net. A test should pin down that the snackbar text equals the exception's localized message.